The favourites screen has fallen out of step with the shared product-list screen it should build on, and with the reworked favourites view model and list controller. Lifecycle hooks, controller callbacks, sort and filter handling and navigation parameters no longer line up, so the screen cannot be built against them. Banner handling is also crossed: tapping a banner records an impression, while a banner merely appearing opens its deep link. The screen should build again on the shared base, keep its behaviour, and report banner impressions on display and open deep links only when a banner is tapped.

Right now FavoritesFragment is a plain Hilt entry point. It overrides emptyStateView and bindViews, and its onPageViewIdChanged calls reportPageViewId and then onPageReady. The controller callbacks target view model methods that no longer match the reworked FavoritesViewModel and FavoritesController: onBrowseClicked, onHideAlternatives, onPerformanceReportRequested, onDismissNotifications, onProductRemoved, onPullToRefresh and onFilterOptionsClicked, plus setQuickAddCallbacks. The banner wiring is crossed. onBannerClicked calls reportBannerImpression, and onBannerShown calls launchBannerDeepLink, with pageType passed in both places. So a banner that scrolls into view opens a deep link, and a tap only counts an impression. That is a real bug, not only a rename.

My plan is to declare the fragment with @AndroidEntryPoint(ProductFragment::class), so the generated Hilt base extends the shared product fragment. Then I adapt to that base's hooks: initViews with setRecyclerView and setRootView. emptyStateView stays a plain property and no longer overrides anything. onPageViewIdChanged defers to super. The comment says the id is reported before the page is marked ready, and I expect the base to keep that order, but I still need to check ProductFragment to confirm it. I would rather reuse the base's ordering than keep a private copy that could drift from it.

The page view id flow now appears to emit nullable values. I collect only non-null ids into onPageViewIdChanged, and I make navigateToShoppingLists accept a nullable UUID. The banner callbacks swap targets. onBannerClicked calls launchBannerDeepLink and onBannerShown calls reportBannerImpression, and both now pass viewModel.pageViewId.value instead of pageType. Full-screen loading switches to the state's isDimmed flag, and I negate it so that an undimmed loader is shown opaque.

Sort and filter results now go to applySortAndFilters. The event lists are narrowed with filterIsInstance to SortOption and FilterGroup before the dialogs get them. The chosen sort goes in as sortOptionId. For filters, I flatten every selected filter into a "groupId=filterId" string and pass the list as sortFiltersIds. The existing comment still holds: the sort path passes only the sort, and the filter path passes only the filters. The controller callbacks shrink to what the new Callbacks interface declares. The generic error retry now calls onResetClick instead of clearFilters, and onSortClick, onFilterClick and onResetClick go straight to the view model. The two-argument product click opens the bottom sheet, and quick add goes through the quickAddCallbacks property to navigateToQuickAdd.

Some calls outside the fragment need adjusting too. launchDeepLink is invoked directly rather than through launch. The pharmacy badge action uses open. The product detail params take featured, an explicit promotedCampaign set to null, and position in place of productSequence. The view model renames (attachFavoritesContainer, attachAdvertsCallback, updateAdverts, updateHorizontalBanner, onProductSelected, reportInfoImpression and the others) have to exist with these signatures, and the Callbacks interface has to match. I still need to check both.

For edge cases: if the page view id is null, the banner callbacks pass null along, so the view model must accept that. A null id emission must not trigger a page-ready report. If no filters are selected, an empty id list goes out. Tests should pin down four things. A shown banner produces an impression and no deep link, and a tapped banner produces a deep link and no impression. A filter selection becomes the exact "group=filter" strings. A dimmed loader is passed as not opaque. Page-view reporting happens once per distinct non-null id while the screen is resumed.